The branding and session checks are written as function calls at every call site: `BrandingUtil.isWeblateScreen()`, `isShowLangPicker()`, `isCheckCardsNOTRequired()`, `isShowClubs()` and `AppSettings.isLoggedIn()`. Related state such as `AppSettings.hasCards` is already read as a property, so screens like the receipts list, offers carousel, offers list and "more" screen mix two styles for the same kind of yes/no question. I want these flags exposed and read as Kotlin properties (`BrandingUtil.isWeblateScreen`, `AppSettings.isLoggedIn`, and so on). Every screen must keep behaving exactly as it does today.

This list view asks `BrandingUtil` and `AppSettings` several yes/no questions, and each is currently a function call. `isShowLangPicker()` decides whether `ReceiptBgDecorator` is added. `isLoggedIn()` decides whether the MESSAGE item carries `USER_NOT_LOGIN` or the card count. `isWeblateScreen()` picks between Weblate translations and string resources for the header, category, banner and notification rows. `isCheckCardsNOTRequired()` hides the no-card banner for brandings that don't need cards. Next to these, `AppSettings.hasCards` is already read as a property, so the same kind of state is accessed two ways.

These checks take no arguments and change nothing, so they are really properties. I'm turning them into Kotlin properties, and that means every Kotlin call site has to drop its parentheses or it won't compile. The other option is to leave them as functions and instead convert `hasCards` to a function. That would be a step backwards: function syntax for a side-effect-free read is the less idiomatic form, and the property style is already in use.

The main thing to get right is that these must be computed getters, not values captured once. `isLoggedIn` changes when the user logs in or out. This view reads it when it builds the list to choose `USER_NOT_LOGIN`, and the offers carousel reads it during binding to toggle the login and no-cards sheets. If the property were a stored value set at first access, those screens would show stale state after a login. The branding flags probably depend on configuration loaded at startup, so they should also be re-evaluated on each access rather than frozen early. One more detail: a Kotlin property named `isX` keeps `isX()` as its JVM getter name, so any Java callers probably keep working unchanged. Whether they reach the object through `INSTANCE` or through a static still needs a look.

The property names stay the same and only the call syntax changes, so this view's logic is untouched. The `when` on `itemType` and the nested `when` on the MESSAGE size keep the same branches and the same translation keys. That includes "S90_Notificatino_Content", which I'm not touching here. The same conversion has to reach every other Kotlin caller. That covers the offers carousel grid (`isShowLangPicker`, `isNettoReceiptsExplainer`, `isLoggedIn`, `isCheckCardsNOTRequired`, `isWeblateScreen`), the offers list fragment (`isShowClubs`, `isChangeNoCardText`, `isNOTShowComebackVauchersSize`, `isGermanTenant`), the more fragment, and whatever further callers the compiler turns up. Accessors that take no flag semantics, such as `AppSettings.getUserEmail()`, stay as they are.

In the offers list fragment, `homeListAdapter` is declared nullable, yet its callbacks are assigned directly, with no safe call. Declaring it `lateinit` fits how it is used. It has to be initialized before those assignments run, and I should check that nothing compares it to null.

Tests should confirm that behaviour hasn't moved. When `AppSettings.isLoggedIn` reads false, the MESSAGE item gets `USER_NOT_LOGIN`, and the banner shows the not-logged-in text. After a login, a rebuild of the list picks up the card count without restarting anything. That case guards against a cached getter. With `isCheckCardsNOTRequired` true, the no-card banner is hidden. With it false, the no-card banner shows either the Weblate text or the resource text, depending on `isWeblateScreen`. A per-branding check that each flag returns the same value it returned as a function would catch any getter that was converted carelessly.